When this track screen downloads its mp3, the completion handler runs for every DownloadManager completion broadcast on the device, including ones from other apps or other downloads. It then shows "finished", hides the download button and reloads the offline player as if this track's file were ready. It should react only to its own download.

Right now the activity builds a DownloadManager request, calls enqueue and discards the returned id. Once enqueued, it registers onComplete for ACTION_DOWNLOAD_COMPLETE on SDK 19 and up. onComplete has no way to tell which download finished. Any completion broadcast that arrives while it is registered shows the toast, hides download_mp3_btn and rebuilds the offline player, possibly before the file exists.

The fix is to keep the id that enqueue returns in a field that starts at -1. At the top of onReceive I compare EXTRA_DOWNLOAD_ID, read with a default of -1, against that field and return early if they differ. I could instead query DownloadManager for the file's status, but checking the id is the usual pattern. The other track activities use the same receiver code, so each needs the same field and guard. One edge case remains: an intent with no extra reads as -1, and that matches only while downloadId is still -1. That shouldn't happen, because the receiver is registered only after an id is assigned. A test should send a completion broadcast with a different id and confirm the UI stays the same, then send the matching id and confirm the toast appears and the button is hidden.